The SVN commit task still reads working-tree status through the old status collector. Elsewhere, status reading is being consolidated onto the walker that iterates the work tree. The commit task should use that same walker, so all callers share one status path. Cancelling a commit should still stop the status scan early, and the commit should keep staging exactly the paths it stages today.

Today SvnCommitTask builds a StatusCollector from the change set, the cache and a FlagCondition wrapping the cancel flag. It then calls collect over the collector's entries with an UnsafeChangeCollector, which fills toStage with requested paths that need staging before the commit. The submodule root is added to the change set first so that reconfigureSubmodules can check the root's status. reconfigureSubmodules takes the collector as a parameter.

StatusWalker is gaining a static create(changes, context, cancelled) factory. It builds a WorkTreeWalk filtered to the change set's paths and stops its loop once the condition holds. That matches what the collector offered, so I switch the construction to StatusWalker.create with the same arguments. I replace collect/getEntries with walk over getTreeWalk, and I change the reconfigureSubmodules parameter type to StatusWalker. I keep the FlagCondition so cancellation still reaches the walk. The visitor stays UnsafeChangeCollector, so the staging logic itself doesn't change.

I still need to look at how reconfigureSubmodules uses the reader, to confirm StatusWalker exposes what it calls. I also need to check whether anything else still references StatusCollector. A test should confirm that toStage gets the same paths as before for modified and unmodified requested files. It should also confirm the refusal when the submodule root is already modified, and that setting the cancel flag stops the walk before every entry is visited.